The Robolectric tests for the recruit screens and for accounts each keep their own private copies of the same user-action helpers: clicking a view, typing, reading text, waiting for a toast, opening the next screen and picking from a screen started for a result. The copies have already drifted: one version of pick checks which screen was started and the other does not. The helpers should live in one place that every test can use, so they behave the same everywhere and new tests do not copy them again.

RecruitTest and AccountsTest each define private static click, type, text, toast, pick and open. AccountsTest also has started, clickRow and clickCell. The bodies mostly match. However, RecruitTest's pick asserts that the intent from getNextStartedActivityForResult names the expected class, and AccountsTest's does not. Both open methods check the component, RecruitTest's inline and AccountsTest's through started. That drift comes from copying, and more test classes will probably want the same helpers.

I'll move them into a public final class Ui in the com.lanrenia.medicine package, with a private constructor and public static methods. Each test then uses a static wildcard import. Static import keeps every call site unchanged: click(form, row) inside RecruitTest's choose still reads the same, so only the private definitions go. A base test class would also work, but it forces inheritance for what are plain functions. I'll pull the main-looper idle into its own idle method, because click and clickRow both need it. For pick I'll take the stricter RecruitTest version, so AccountsTest gains the class assertion. If an accounts test relied on the wrong screen being started, it will now fail, which is the point.

RecruitTest's own helpers, choose and the places-picking code, stay where they are, because they know recruit-specific ids. After the move, some imports in both tests are probably unused and need a look. Candidates are EditText, TextView, ShadowToast, ShadowActivity, Consumer, Intent, Looper and Robolectric. Whatever choose and the rest still use must stay. The existing tests passing unchanged is the check. The one behavioural difference to confirm is that AccountsTest's pick calls still name the right picker class.